Picking an image for the rich text editor from the Downloads provider can crash the app when the document id is not a plain number, because it throws NumberFormatException. When the path cannot be worked out at all, the size check also fails on a null path. Instead the image flow should carry on without a path and without a crash, so picking an unusual download does not take down the editor.

Right now, in resolveFilePath's downloads-document branch, the documentId goes through java.lang.Long.valueOf before being appended to the public_downloads uri. An id that is not numeric throws NumberFormatException straight out of the resolver, and the comment even says so. I would rather it behave like the other cases that fail to resolve and leave picturePath null. So I parse with toLongOrNull and only build the content uri and call queryDataColumn when I get a number. A try/catch around Long.valueOf would also work, but the nullable parse is shorter and makes the "no path" result explicit.

That makes a null return from resolveFilePath more likely, and the caller does File(picturePath) without checking, which fails on null. I'll only build the File when the path is non-null and treat the size as 0 otherwise, so bytesToMegabytes and the rounded 20 MB comparison still run and a missing path never gets rejected as too large. What happens to the image after the size check with a null path still needs a look. Tests should cover a non-numeric downloads id returning null without throwing, a numeric id still querying the data column, and a null path yielding size 0.